When the laser gun (ammo type -1) is held in the off hand, each use tick fires using whatever is in the main hand instead of the gun. It should always fire with the gun being used. The ammo check in release also needs its own per-use flag.

On every use tick the laser path calls func_77615_a with player.func_184614_ca(), which appears to be the main-hand item, rather than the stack the tick was called for. With the gun in the off hand, release then works on the wrong item, or on an empty or unrelated one, so its charge and ammo logic never sees the gun. I will pass the tick's own stack instead. That is simpler and more accurate than checking which hand holds the gun. The timeLeft of 0 stays, so the laser still counts as fully charged against holdTime.

In the release path, the ammo scan inside the PlayerEntity branch assigns hasAmmo, but I cannot find a local declaration for it there. I am not sure what it binds to now, and that still needs a look. I will declare it as a local set to false at the top of that branch, so every release starts from a clean value. A test should fire the laser from each hand and confirm the held gun's stack is the one passed through.